The repository-backed bean implementations in the search admin beans package are full of doubled casts in their getters. A getter fetches a property value and then returns it cast twice to the same type, as in (String)(String)v or (SearchIndex)(SearchIndex)v. The doubled cast does nothing at runtime. It clutters code that people read and maintain by hand, and it sets off redundant-cast warnings in IDEs and static analysis. I want each of these getters to cast once to its declared return type, with the same behavior and the same public signatures.

In this class, each typed getter reads a property from `mItem` into a local `v` and returns it cast to the return type twice. `getCachedCustomizations` does this for `byte[]`. `getDescription`, `getId` and `getName` do it for `String`. `getCurrentIndex` and `getIndex` do it for `SearchIndex`, and `getExtraConfig` does it for `ExtraConfig`. The values come from either `RJSupport.getPropertyValue` or `RJSupport.getRepositoryItemPropertyValue` with the target's `sFactory`. Java applies the inner cast, and the outer one then casts an expression that already has that type. Bytecode and runtime behavior are the same as with a single cast. The problem is purely readability and the warnings it produces.

The fix is to drop one cast in each getter and leave everything else alone. That means keeping the `Object v` local, the factory-wrapping calls, and the `prepareInstanceForWrite` / `mMutableItem` setter pattern. I could fold `v` into the return expression, as the sibling classes do. I'm choosing not to, because it widens the edit without benefit. Restructuring the getters more generally would also make the edit harder to review as behavior-neutral.

The edge cases concern what stays the same. A null property value still casts cleanly and comes back as null. A value of the wrong type still throws `ClassCastException` at the single remaining cast, exactly as the inner cast did before. Removing the outer cast can't change which exception is thrown or when. The same holds for the `byte[]` array cast.

The same pattern appears in the other `_*_ReposImpl` classes, so the cleanup goes across them too. `_SyncTask_ReposImpl` covers `Map`, `Set`, `String`, `Timestamp` and `ExtraConfig` getters. `_ContentSourceAdapter_ReposImpl` and `_ContentSourceSetCustomizationDataSelection_ReposImpl` follow the same pattern, and there are probably more. In `_SyncTask_ReposImpl`, `getBaseType` also has a redundant `(Object)` upcast on the argument to `RJSupport.getEnumerationByValue`, and that goes as well. The rest of this file, including any getter not touched here, still needs a look for leftover doubled casts.

No new behavior is introduced, so the main check is that everything compiles and existing tests pass unchanged. If a test is worth adding, it should pin the getters' round-trip behavior. For example, setting and getting `name`, `description`, `id` and `cachedCustomizations` should return equal values. `currentIndex`, `index` and `extraConfig` should come back as the wrapped bean types, and an unset property should come back as null. That confirms the single cast preserves what the doubled one did.